Today, a synchronous token refresh can hang its calling thread forever. The call waits on a shared class monitor with no timeout. If the credential callback fires before the wait begins, the wake-up is lost. If there is no credential manager instance, the callback never fires at all. Either way the caller is stuck.

The refresh should always return: a success result, or null on failure. It must return even when the answer arrives quickly or the manager is missing. Async refresh callers should likewise always hear back, not be left waiting. A blocked refresh thread stalls everything that depends on an auth token.

Right now refreshToken() is synchronized. It kicks off asyncRefreshIoTCredential with an anonymous listener, then calls LockerUtils.waitFor on IoTCredentialManageUtils.class with no timeout. Both the success and failure callbacks call LockerUtils.notifyAll on that same class. This is the classic lost-wakeup shape. If the manager answers on another thread before the caller reaches the wait, the notify lands on nobody and the wait never ends. Worse, asyncRefreshIoTCredential simply returns when IoTCredentialManageImpl.getInstance gives null, so no callback runs at all. The existing comments even admit both cases.

The code suggests one alternative: keep the monitor and add a flag checked in a loop around the wait. But that relies on how LockerUtils.waitFor handles the monitor, which I'd have to confirm. It also keeps a class-wide monitor shared between callers. A per-call CountDownLatch(1) is simpler. countDown before await is remembered, so ordering no longer matters, and each call has its own latch. The method can stay synchronized so two refreshes don't run at once. I'll reword the javadoc to say that, instead of talking about sharing the wait on the class monitor. If await is interrupted, I'll restore the interrupt flag and fall through. refreshSuccess is then false, so the method returns null rather than blocking.

The missing-manager case needs its own fix. asyncRefreshIoTCredential should call onRefreshIoTCredentialFailed(null) before returning, so every listener hears back. That ripples to the other listener in the file, the one that builds a TokenManageError from ioTCredentialManageError.errorCode. It would throw on null, so it needs a guard. I'll fall back to TokenManageError.TOKEN_ERROR_INVALIDATE(), which appears to be an existing factory there. I should still check any other callers of asyncRefreshIoTCredential for the same assumption. The failure listener inside refreshToken already returns early on a null error or errorCode 0. It now counts down before that check, so the waiter is released either way.

Edge cases: the callback may run on the calling thread itself, as the null-manager path now does. That is fine with a latch, since the count is already zero when await is reached. refreshSuccess and authInfo are written in the callback and read after await. The latch's happens-before ordering covers that visibility. The wait still has no timeout, so a manager that never answers at all would still block. I'm only fixing the ordering and the null-instance problems here.

Tests should pin three things. A listener that calls back synchronously, before await, must still let refreshToken return. A null manager instance must make refreshToken return null promptly. The async refresh path must report failure with a non-null TokenManageError when given a null manager error. An interrupted caller should also return null and keep its interrupt status.